The list screens (category, opinion, main entries and highlights) read their rows from the local database through a Cursor that is never closed, whether the table is empty or fully read. Each refresh leaks a database cursor. Every cursor should be released once the screen has read it.

In CategoryActivity, the method that fills the category list asks Database.getDataByOrderedDesc for a Cursor over "Categoria". It returns false straight away when moveToFirst fails. Otherwise it walks the rows into views. In neither case does it close the cursor. Because these lists refresh from the cursor more than once, possibly again when the server's reply comes in, unclosed cursors probably pile up and SQLite may complain or hold the database open. OpinionActivity and both readers in MainActivity have the same pattern, so I am fixing them together.

I want the smallest change that keeps the control flow the same. I close the cursor inside the early-return branch, and again right after the loop, before the count check. The check uses num_noticias, not the cursor, so closing first is fine. try/finally would also guard against exceptions thrown mid-loop, but the explicit closes match the existing style. The tests that reload a list and open details should still fill the container with its rows.